Building a button background with StateDrawableBuilder currently changes the shared state_button_background resource. After one builder sets a color or corner radius, the next builder, and anyone else who loads that drawable, picks up the earlier builder's styling instead of the resource's own. Each builder should style only its own copy, so that the resource keeps its white color and its original radius.

In createDrawable, the normal drawable comes straight from ContextCompat.getDrawable for R.drawable.state_button_background and is then colored and probably given the builder's corner radius. Drawables loaded from the same resource share constant state. Setting color or radius on that unmutated instance therefore writes into the shared state, and later loads of the resource inherit it. The pressed variant already avoids this, because it is built as newDrawable().mutate() from the normal one's constant state. Only the normal drawable leaks. The fix is to call mutate() on the normal drawable when it is loaded. Mutating it first also makes its constant state private, so the pressed copy made from it is still independent and stays that way. Cloning through newDrawable() alone would still share the constant state, and mutate() is the standard call and follows the pattern the pressed copy already uses.

The test should read the resource's own corner radius first. It then runs one builder with a color and a radius of 12, then a second builder with only a color. The second builder's current drawable should keep the original radius. A freshly loaded resource should still report white and that same radius.